The call log list code uses cryptic local variable names that make the list-building loop and the resume handler hard to read. The duration string read from each call log entry is called "sd", the loop index over the ignore list is "u", and the refresh argument copied from TabAct on resume is "ks". Anyone maintaining this code has to work out what each one holds. These locals should get descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same parsing, display text, icons, ignore filtering and delayed refresh.

The list-building loop in CallLogList reads fields from each call log entry by index: the name at 0, the date at 2, the type at 3, the duration string at 4 and the filename at 5. The duration string goes into a local called `sd`. A null becomes "0". If it is non-empty, the colons are stripped and the result is parsed with `AppCore.toInt` into `duration`. Later the same string decides whether the "duration" map entry is empty or is `R.string.call_duration` followed by the raw text. Because `sd` is used in several separate places, a reader has to keep in mind that it is the formatted duration text and not the parsed number. I am renaming it `durationText`. That name also sets it apart from the int `duration` it sits next to.

The ignore-list check loops over `sIgnoreList` with an index `u` and sets `foundit` when an entry equals `num`. Nothing suggests why the letter is `u`. It is probably nested inside the outer loop that uses `i` for `callLog.get(i)`, so `j` is the usual name for a second-level index and reads naturally. I need to check that nothing else in that scope already declares `j`. If something did, the code would not compile, and the compiler would tell me, so it is not a silent risk.

In the resume path, `TabAct.refreshArg` is copied into `ks` next to `key`, and both are passed to `ResumeRefreshTask` posted with a 110 ms delay. Naming the local `refreshArg` after its source field makes the capture-at-resume-time comment easy to follow. Inside this method it does not collide with anything, because the field is reached through `TabAct.`.

I am deliberately not changing anything else in this pass. I am not replacing the repeated `((List) callLog.get(i)).get(n)` casts with a typed accessor. I am not making the ignore check use a set. I am not touching how the duration is parsed, even though the colon-stripping parse is only compared with zero, as the existing comment says. Those would be behavioural or structural changes, and this is meant to be a pure rename. The null defaults, the `length()>0` and `length()<=0` checks, the `duration <= 0 || filename.length()<=0` choice of recording icon, and the arguments to `ResumeRefreshTask` all stay exactly as they are.

Since only local names change, no other file needs updating. A test should check that nothing changed in behaviour. An entry with duration "00:01:05" should still show the duration label with that text and count as having a duration. A null duration should become "0" and get the spacer icon. An empty duration string should give an empty "duration" value. Numbers in the ignore list should still be filtered out. Resume should still schedule the refresh with the current `TabAct.refreshKey` and `TabAct.refreshArg`.